The unit grid fragment, like the other unit screens, is built on a base class with unclear names (H.d_2) and overrides callbacks called V, Y, c0 and g0. It is hard to tell which of these the framework runs, and when. The screens should be ordinary AndroidX fragments, with the standard attach, create, create-view and detach callbacks. The book id argument, the loaded book, the host listener and the header setup should all keep working. That lets maintainers read the code, and lets the compiler check each override.

Right now UnitListFragment extends H.d_2. It stores its book id with Z0(args) and reads it back through o(). It gets a context from q() and the activity from h(). Its lifecycle work sits in V, Y, c0 and g0. From the shape of those methods, V probably takes the attaching context, Y the saved state, c0 builds the view and g0 clears the listener. Nothing in the names says so, though, so the code is opaque. A rename in the base type would also make these @Override methods fail to compile.

I'll make the class extend androidx.fragment.app.Fragment and rename each override to its standard counterpart: onAttach, onCreate, onCreateView and onDetach. The calls become setArguments, getArguments, getContext and getActivity. I could keep the base class and add comments or forwarding methods. But the code already uses Bundle, LayoutInflater and a MainActivity host, which are plain Android types. Using the real Fragment API means @Override is checked against methods the framework actually calls. The behaviour inside each callback stays the same:
- onAttach keeps the instanceof UnitSelectionListener check, so a host that does not implement it still fails.
- onCreate still guards against null arguments before loading the book with BookLoader.
- onCreateView still casts the activity to MainActivity, clears its container and hides the action bar title.
- onDetach still nulls the listener.

VideoFragment, LearnFragment and GameFragment rely on the same base class, so they need the same treatment. So do their parent-fragment lookups and LearnFragment's ViewPager page listener. Other users of H.d_2 still need a look.

A test should launch UnitListFragment.newInstance(bookId) in a host that implements UnitSelectionListener. It should check that the book id comes back from the arguments and that the book loads. It should check that creating the view clears the activity's container and hides the title. After detach, the listener should be null. A second case should attach the fragment to a host that does not implement the listener and expect it to fail.